The status saver now keeps the user's choice of WhatsApp or WhatsApp Business in one place, and the status list, status sharing and video sharing all read it there. The listener that shares a saved file still reads the old setting. It should send the file to the same app the user picked on the status saver screen, so every share path agrees.

Today `ShareToWhatsAppListener.onClick` reads `GB_Version_StorySaverActivity.selectedApp`. If the value is "WhatsApp", it builds a send intent aimed at com.whatsapp. If it is "WhatsApp Business", it aims at com.whatsapp.w4b. In both cases it passes "text/plain" and then overrides the type with setType, which for the Business branch sets "image/jpeg". Any other value does nothing. The activity now stores the choice as `targetApp`, which defaults to "WhatsApp" and is set by its `AppChoiceListener`. `AppUtils` and `StoryShareListener` already read that field. This listener has to read the same field, or it no longer compiles or drifts from what the user picked. I also update the class comment so it names the right field.

I could route this through `StoryShareListener.share`, but that needs an Activity and adds a read-URI grant. This listener builds its Uri from the raw file path. Changing that behaviour is a separate decision, so I only switch which field is read here. The two checks stay as separate ifs; the values can't both match, so at most one fires. Because the field starts non-null, calling equals on it is fine. The rest of the project probably still has references to `selectedApp`, and I need to look for them. A test should set each value, click, and check the intent's package. For any other name, it should check that nothing is started.